The blur helper that draws the blurred background on the call screen, and its unit test, use unreadable single-letter names (the class f.i.a.a, fields a, b, c, d, method a(), inner class a_2). I want clear, descriptive names so the call screen code and the blur test can be read and maintained, without changing how the blur behaves.

Today the test builds an f.i.a.a from the application, sets field a to a 40 by 40 bitmap that is black on its left 20 columns and white on the rest, sets c to 20f, and calls a(). It then checks that pixel (19, 20) is no longer black and (20, 20) is no longer white. In the call screen, b is plainly the context, d picks between running the a_2 task in the background and calling a() directly, and iPrisoner is just a temporary for star.getImage(). None of these names says what it is. I will rename the class to BlurImage, a to image, b to context, c to intensity, d to async, a() to blur() and a_2 to BlurTask.

I could put a well-named wrapper in front of the old class instead, but the unclear names would remain underneath, so a straight rename is better. I keep the public-field style so that each call site changes one name for one name. CallActivity moves to the new names, inlines star.getImage(), and calls execute() with no arguments. Any other users of the old class probably need the same update. The test should still pin the edge spreading at intensity 20, so behaviour stays identical after the rename.